The single-page drama loaders in DramaLoader carry names with a "2" suffix: requestAllDrama2, requestAllDramaByRecommend2 and searchDrama2. They sit next to private recursive "requestAll…" helpers, so the names suggest they load everything when they fetch one page. Rename them so their names say what they do, and update every caller.

DramaLoader has private recursive helpers, requestAllDrama and requestAllDramaByRecommend, plus a searchDrama2 callback loop. These helpers use a pageSize of Int.MAX_VALUE and delegate to public per-page methods whose names differ from theirs only by a trailing "2". The comment above searchDrama2 calls it a single-page search. PangleContentADHelper passes the caller's page and count straight into these public methods inside checkDramaInit's successCallback. A reader of the helper could reasonably assume it pulls the whole catalogue. Renaming the public entry points to requestDramaPage, requestRecommendDramaPage and searchDramaPage makes the single-page behaviour plain. It also leaves the "requestAll…" names only on the recursive helpers.

This is a rename only. Parameters and callbacks stay the same, and so does each function's body, apart from the renamed call inside each recursive helper. I update the call sites inside DramaLoader and the three in PangleContentADHelper. Because these methods are public, any other caller in the project would break at compile time, so I still need a project-wide search for the old names. A successful build, with the existing page/count paths unchanged, is the main check.